The media-stream model that carries publish, republish and screen-share state is named MediaModel2. The name says nothing about what it holds, and it is easy to confuse with the unrelated MediaModel that sits beside it. Several room streams share this element type, so the wrong one can be picked and still compile. I want the type to have a descriptive name everywhere it is used, with no change in behavior.

RoomPresenter exposes four streams typed on MediaModel2. getObservableOfMedia and getObservableOfScreenShare come from the RTC manager's media publish subject, and the screen-share one filters on screenSharing. getObservableOfMediaRepublish and getObservableOfMediaPublish convert the room server's Flowables with toObservable, and publish also filters on videoOn or audioOn. The RoomController interface already warns that these streams share an element type and should be chosen by name. A clearer type name helps callers read what each stream carries. It cannot separate the streams by type, so that warning stays.

I rename the class rather than add a subclass or an alias. That way every reference points to one clearly named type. This is a mechanical rename, so the filters, the field reads and the return expressions stay exactly as they are. The rename has to reach every file that uses the type: the imports and signatures in RoomController, ViewBridge and LPRoomServerClient, including the class literal passed to MessageFlowableSource. The RTC manager's subject and any other callers probably need the same update and still need a look. Because the Java class name changes, I should also check whether anything depends on it at runtime, such as reflection or keep rules. Compiling is the main check, and a test could confirm that publish and screen-share events still pass their filters.